When the server lacks one recording in the audio download queue (for example, a word audio URL that returns an error), the queue stalls. The failed path stays at the head and nothing after it downloads, so word-list audio never gets saved, and an empty temp file is left behind. A missing or failed recording should be dropped so the rest of the queue still downloads.

Today `writeResponseBody` calls `finishAudioDownload(key)` in its finally block, which runs on the io scheduler thread. `FileSaveSubscriber` then clears `audioDownloading` later on the main thread. That ordering looks wrong to me: the next download can start from the io thread, and then the subscriber's `onCompleted` or `onError` can clear the flag while that new download is in flight. Worse, when the response is not successful, or `onFailure` fires, the code only sets `audioDownloading = false`. The key is never finished, so it probably stays queued and blocks everything behind it, and the temp file created for it stays on disk. The service-side downloader has the same failure-path gap and needs the same treatment.

I'll make the subscriber own the advance. It gets the key, and both `onCompleted` and `onError` call `finishAudioDownload(key)` on the main thread. A failed write or rename surfaces as `onError`, so the queue moves on either way, and I drop the finally block from `writeResponseBody`. The error and failure callbacks delete the temp file and finish the key too. Because the advance now happens on the main thread, Robolectric tests that drop looper messages between tests need the queue and flag reset in teardown. A test should post a URL the server doesn't have, then open a word stage and check that a later word audio still gets saved.